Callers that search or filter coupons by keyword need a shared way to split the user's text into words and tidy them up. Full-width letters, digits and spaces should match their half-width forms, and empty or repeated words should be dropped. A null input should mean no words. Coupon type names also need trimming before display. Today every caller has to repeat this work, and results come out inconsistent.

The string extensions already have `splitKeywords`, which splits on half-width whitespace and the full-width space U+3000 and drops empty pieces. Nothing normalizes width, though, so "ＡＢＣ" and "ABC" are treated as different keywords. Nothing removes duplicates, and there is no null-tolerant entry point either. I'll build on `splitKeywords` rather than adding a second regex. `splitWords(String?)` returns an empty list for null. `normalizeKeyword` runs `java.text.Normalizer` with NFKC and then trims. NFKC is the right form: it folds full-width alphanumerics and the ideographic space into ASCII, which is what users expect. It also folds half-width katakana to full-width, which I think is acceptable. `normalizeKeywords` maps each word, filters out any that became empty, and calls `distinct`, which keeps the first occurrence in order. Display names get a plain `trim`.

Other code probably calls these operations under different names, such as `toKeywordList`, `normalizeWords` and `formatTypeName`. I'll add those as thin aliases so behaviour stays in one place, alongside the similar date and URI helpers being added nearby. Tests should cover a few things: null input gives an empty list; mixed half-width and full-width separators split correctly; full-width "Ａ１" normalizes to "A1"; a word that is only whitespace is dropped after normalizing; and duplicates that only match after normalizing collapse to the first one.